The JobDetailsRecord_Photo_Table adapter builds its queries and normalises column names through helpers imported from the packages `bc` and `cc`, classes `c_2` and `p_2`. Their names say nothing about their purpose. The related adapters for signature, equipment, status and payment type are being moved onto DBFlow's own query-builder and SQLite entry points. This adapter should move the same way so every table adapter depends on the same clearly named library classes. Its behaviour must not change: property lookup, existence checks and loading relations from a cursor stay as they are.

Right now this adapter uses `c_2.n` in `getProperty` to normalise the incoming column name before matching it against the backtick-quoted forms. Only "`file_id`" and the job-record key match, and anything else throws. `exists` starts a count query from `p_2.d()`, scoped to `JobDetailsRecord_Photo` with the primary condition clause, and evaluates it against the wrapper. `loadFromCursor` uses `p_2.c()` to run a separate single-row select for the related `File` and `JobDetailsRecord`. It does this only when the column index is not -1 and the value is not NULL, and otherwise it sets the field to null.

The need is consistency and readability. The sibling `_Table` classes and `StatusAdapter` get the same treatment, and this adapter would otherwise be the one still tied to the unclear `bc`/`cc` imports. I'm switching to `QueryBuilder.n` and `SQLite.d()`/`SQLite.c()` and keeping every chained call after them unchanged. This is the smallest substitution, and it matches what the siblings do. I'm not rewriting the chains into the readable method names used in the equipment adapter, such as `selectCountOf`, `from`, `where` and `querySingle`. That would be a larger change, and the property and condition types here (`b_2`, `i_2`, `FileAdapter.idProperty.d`) still use the short-named API. I'll double-check that `QueryBuilder.n` and `SQLite.d`/`SQLite.c` resolve to the same operations the old calls made, because that equivalence is the whole point.

Edge cases are all about preserving behaviour. Name normalisation has to produce the same quoted form, or the switch in `getProperty` starts throwing for valid names. Relation loading must still skip the lookup on a missing column or a NULL key, and still costs one extra query per relation per row. The `cc.m_2` import stays because other parts of the class still use it. Other adapters using the old imports probably need the same edit, and the build will reveal any leftovers.

A test should pin down three things. `getProperty` must return `file_id` for the backtick-quoted name and throw for an unknown one. `exists` must report true for a saved row and false otherwise. `loadFromCursor` must leave `file` and `jobDetailsRecord` null when the columns are absent or NULL, and must populate them when a matching row exists.